The rewarded-video ad class counts consecutive load failures in a field named `rewardNumIndex`. The name reads like an index into reward slots, not a failure counter. The same misleading name appears across the interstitial and banner ad classes. It hides the fact that this one number both drives the retry backoff and decides when retries stop. I want the counter named for what it is, consistently across the ad classes, with retry behaviour exactly as it is today.

In this rewarded-video class, `rewardNumIndex` is set to 0 when an ad is received. In `failedToReceiveAd`, while it is below a local `maxDelay` of 10000, it goes up by one and a delayed reload is scheduled. The delay is the count times 5 seconds, capped at 30. So the field is a consecutive-failure counter. The word "reward" and the word "index" both hide that, and so does the name `maxDelay`, which caps the number of retries rather than any delay. That is confusing next to the real 30-second cap in the delay code.

I'll rename the field to `loadFailCount`, a plain description, and use it in the reset, the failure branch and the delay calculation. I'll drop `maxDelay` and put 10000 straight into the comparison. The nearby comment already says retries stop after 10000 consecutive failures, so the literal there is clearer than a wrongly named local. A properly named constant would also work, but this is a rename only. The log message text keeps the string "rewardNumIndex:" unchanged, so anyone grepping existing logs still finds it.

The other ad classes that use the same counter pattern need the same rename so they stay consistent. Their backoff multipliers and special cases stay as they are. Behaviour must not change: a test should check that the counter resets on success, increments until it reaches 10000, and produces delays of 5, 10 and so on, capped at 30 seconds.